When a permission request returns with an empty results array, which happens if the request is interrupted or cancelled, the helper reports that all permissions were granted. It should report failure in that case, so callers do not go on to use permissions they never got.

In requestPermissionsResult, once requestCode matches permissionsRequestCode, allGranted is computed as grantResults.none { it == PackageManager.PERMISSION_DENIED }. none() returns true for an empty array. So when grantResults comes back empty, the code calls mPermissionInterface.requestPermissionsSuccess() even though nothing was granted. The existing comment states this behaviour as if it were intended, but it is the bug. An empty result usually means the dialog was interrupted, and that should count as a failure.

The smallest fix is to require grantResults.isNotEmpty() before the none() check. That keeps the existing test for denial. I could compare the length against permissions instead, but an empty array is the case that matters, and both arrays normally arrive with the same length. I also rewrite the comment so it describes the new handling. The success branch stays the same, and an empty array now goes to whatever the else path does; that path still needs a look. A test should show that an empty grantResults with the matching request code does not trigger requestPermissionsSuccess, while all-granted and any-denied results keep their current outcomes.